The forgot-password test only checks the text of the toast, "验证码已发送", after a verification code is sent. It never checks that the toast is styled as a success message. If the app showed that text in an error or plain style, the test would still pass. The test should also verify that the toast is shown with the success colour.

Right now the test types a phone number and clicks send_forget_message_button. It then waits until ShadowToast's latest toast text equals "验证码已发送" and goes on to the countdown labels "60秒" and "59秒". Nothing checks how the toast looks. That matters because the app probably uses Toasty, which draws success and error toasts with different background colours. A wrong style call would go unnoticed.

The most direct check is on the toast itself. I take ShadowToast.getLatestToast(), read its view's background as a ColorDrawable, and compare its colour to Toasty.SUCCESS_COLOR. Comparing against that constant keeps the test tied to the library and avoids a hard-coded colour value. I still need to confirm that Toasty's background is a ColorDrawable under Robolectric; if it is a tinted drawable, the cast fails. The assertion has to run right after the wait, so it inspects the same toast whose text matched. The test needs imports for ColorDrawable and Toasty.